On the second sign-up screen, a name or email typed with leading or trailing spaces can fail validation, or pass it differently than expected. The form's submit handling already reads trimmed field text. Validation should judge the same trimmed values, so stray whitespace does not cause spurious errors.

Right now the submit path in SignUpNextFragment reads the trimmed text of the first name, last name and email fields and clears focus on them. Then it calls checkIfValid, which passes the untrimmed signInViewModel values straight to checkIfValidFirstName, checkIfValidLastName and checkIfValidEmail. The existing comment even says validation reads the view model values and not the trimmed text. So an email with a trailing space from autocomplete probably fails the email check, even though the rest of the flow works with the trimmed value.

The smallest fix is to trim inside checkIfValid, using safe calls like firstName?.trim(). A null value stays null, and the validators already take nullable input. I could instead store trimmed values in the view model, but whatever sets those fields probably lives elsewhere and needs a look. Trimming at the check is local. I'll keep the early return, so only the first invalid field gets an error, and I'll update the comment to match. A test should check that a padded valid email passes, and that a whitespace-only name still fails.